The scene-loading code has fallen out of step with the classes it calls. Several members it uses (the character-map lookup and its value table, the popup frame accessor, actor lookup by id, the play state's scene field, the save-slot loading and clearing, and the packet deserialisation on ServerCommand and GameSettings2) no longer line up with what those classes offer, so this file no longer builds. Make the scene loader work with the current names and save-slot handling, keeping text wrapping, trigger registration, map loading, save loading and packet reading behaving as they do now.

The scene loader is a set of static helpers. It wraps dialogue text, builds the popup's text lines, adds unit triggers to a map, loads a script file into the play state, moves into a scene from a save slot, marks empty save slots, and reads actor packets from a stream. Every one of these reaches into another class, and those classes are being settled on new member names in the same pass. The menu now goes through this file's moveToScene for loading a slot, and it already uses the new save and hit-box accessors. So this file is the piece still on the old names.

The cause is a naming mismatch, not a logic bug. I will make the smallest edit at each call site. The character-map lookup that returns -1 for an unmapped character, and its parallel table, get their current names. The two passes in wrapText must keep calling the same lookup, because the first pass's count sizes the arrays the second pass fills. If one pass were renamed and the other left alone, or given a different test, speedIndex could run past the end of GameData.levelIds. I will update both together and reword the comment that names the lookup so it stays accurate.

The popup text lines come from the frame's box array, which is the same accessor the menu now uses for its buttons and text area. GameScreen.textLines is probably still a box array, but I want to confirm its type matches. Actor lookup in addUnit goes by role id. The scene field on the play state is used both when loading a script and in the map-name comparison that decides whether the renderer can reuse the current scene. Both places have to change together, or the reuse check and the load would refer to different objects.

Save handling needs the most care. moveToScene used to tell an item manager to set the item. It now asks the game saver to load that slot, which matches what the menu does on continue. enableUnlocked used to call clearItem for each slot whose GameData.saveExists entry is false. Rather than keep a detour through that manager, I will write the empty-slot presentation directly: the label becomes "无记录" and the date an empty string. The doc comment says this matches GameData.loadSave, and I still need to check that loadSave really uses exactly those strings so both paths show the same thing. Slots that do exist are left untouched.

For packets, the byte read from the stream picks the type: 0 builds a ServerCommand and 1 builds a GameSettings2. Each then deserialises itself, and that method gets its current name. Any other byte value still leaves p as it was, which I am not touching here. I should grep for other callers of the old deserialise name, and of the old CharMap names, since other files may still use them.

A test should check that wrapText keeps the first and second passes agreeing: a string with mapped markers, like the "ab#c" case in the comment, should put the marker at index 2 and produce arrays of exactly the counted size. It should also check that enableUnlocked sets the label and empty date only on slots that do not exist, and that a stream with a 0 or 1 type byte yields a ServerCommand or GameSettings2 whose fields were read. Beyond that, building the project cleanly is the main evidence that the names now match.